The wardrobe item grid adapter only works when it sits inside the wardrobe screen. The older dress-center screen also shows this grid, but tapping an item there would crash, because the click handling assumes its host is always the wardrobe screen. Both screens animate a bottom bar and should ignore taps while that bar is sliding in or out. Please make the adapter work in either screen with the same behaviour. It should also keep building against the shared recycler adapter, whose hook and view-lookup names are being unified across all adapters.

Right now `onItemClick` begins by casting `context` to `WardrobeActivity` and asking `isShowAnimating()` or `isHideAnimating()`. It returns early if either is true, so a tap during the bottom bar's animation does nothing. The field comment even says the context must be a `WardrobeActivity`. When `UserDressCenterActivity` hosts the grid, that cast throws a ClassCastException on the first tap. That activity has the same pair of animation checks, so the fix only has to ask the right host.

The tidier option would be a small interface that both activities implement, with a single cast to it. That means touching both activities, and the older screen is probably on its way out. So I'll keep the change inside the adapter: a private helper does an `instanceof UserDressCenterActivity` check and calls its methods, and otherwise falls back to the existing `WardrobeActivity` cast. Any other host still fails the way it does today, and I'll update the field comment to name both allowed hosts. The rest of `onItemClick` stays as it is, including deselecting when the same position is tapped again and notifying `clickListener`.

The shared base adapter's API is being renamed as well, and the other adapters are moving to the same names. The empty per-view hook becomes `onViewCreated`, and view lookup uses `ViewHolder.get` instead of `ViewHolder.findView`. Here that means renaming `onItemViewClick`, which stays empty because clicks are wired in `bindItem`, and switching the image lookup in `bindItem`. A test should check that tapping an item in `UserDressCenterActivity` no longer throws. It should check that a tap is ignored while either host's bar is showing or hiding. It should also check that selection toggling and the listener callback behave the same under both hosts.